The last test in ComposableViewsTest, the map listener one, ends by cancelling its Recomposer. But the state writes it makes have already queued work on Compose's main dispatcher. That work is left pending after the test ends and can leave later tests in the same run stuck. I want that test to finish with nothing outstanding, so test order stops mattering.

While I'm in the file, I'd also like it easier to read. The long per-symbol import lists and the repeated code for collecting editable field texts make the tests hard to scan. Sibling Compose test files are getting the same tidy-up.

Here is how the map listener test works now. It drives its own Recomposer with a BroadcastFrameClock, writes state, calls Snapshot.sendApplyNotifications() and sends a frame. It then asserts that the applier's nodes and the map's listeners are both empty, and calls recomposer.cancel(). The trouble is that the state writes don't only affect that private recomposer. They also queue work on Compose's main dispatcher, which runs on the Robolectric main looper. Cancelling the recomposer does nothing about that queued work. It stays pending and can block later tests. So the right ending is to drain the looper with the shared idle() helper from support, which the other Compose tests already use after they act on the UI. I'll replace the cancel with idle() and add a short comment explaining why, so nobody "tidies" it back into a cancel. If that recomposer still needs its own cleanup, that is worth a second look. The clear need is emptying the main queue.

The rest is readability. The expiry test reads EditableText from every semantics node by hand, and the CVC test reads it from the nodes with its test tag. A small private extension on ViewRootForTest can return the editable texts in node order, and both tests can use it.

The CVC test needs care. Today it filters nodes by the "update_payment_method_cvc" test tag before reading their text. If it switches to the shared helper, it reads every editable node instead, which assumes the two masked CVC fields are the only editable nodes in that Column. To keep the tag covered, I'll add a direct check that the node at index 1 carries that tag. That relies on the current node order, so a layout change could break it for a harmless reason. That's acceptable in a focused test. The expected values stay the same: "•••" for three digits and an empty string for zero. The expiry expectations also stay the same, including "12/00" for 2100 and the placeholder for a null month and for month 13.

Imports collapse to wildcards for androidx.compose.runtime, the semantics package, kotlinx.coroutines, org.junit.Assert, p9 and support. I also need ViewRootForTest as the receiver type for the helper. The sibling test files are getting the same import cleanup. For verification, every test in the class has to keep passing unchanged. The important check is running the map listener test before other Compose tests in one run and confirming they no longer hang.